Some local names in the login and registration code tell readers nothing. In the permission result handler, `success2` hides that it tracks whether storage permission was granted, and similar vague names sit near the captcha callback and login parsing. Rename them so the code reads clearly, with behaviour unchanged.

In the case 1 branch of the permission result handler, `success` gathers every answer except REQUEST_INSTALL_PACKAGES and gates the location request. A second flag, `success2`, is set only from the WRITE_EXTERNAL_STORAGE answer and gates the call to `VersionUtil(...).GetVersion()`. The name `success2` reads like a retry of `success`, so a reader cannot tell that the version check depends on storage alone. I'll rename it to `storageGranted`. It is a pure rename. The loop, the default of false, and both conditions stay as they are. If storage was not among the missing permissions asked for, the flag stays false, exactly as it does now.

The same cleanup touches other files. `CaptchaCallback.MyClick` becomes `onCaptchaResult`, so its implementations in both register fragments must change with it. `getCaptcha` locals become `captchaUtil`, and `loginObject` in the presenter becomes `staffInfo`. A test can confirm the behaviour holds: the version check runs only when storage is granted, and location runs when all non-install permissions are granted.